When a conversion renewal is created from a legacy term and then bound, nothing in the job tests checks the outcome. Binding should leave the renewed policy term as the account's most recent term and keep the legacy policy number. A test should pin this down so regressions in legacy conversion are caught.

The job tests cover binding and auditing but never exercise the path where a legacy term is brought in through conversion. I'll build that scenario: an account in a fresh EntityBundleImpl, then createConversionRenewalWithBasedOn with the ExampleBOP product, a producer code, legacy number "LEGACY-1" and the no-op populator. Before binding I want to confirm the setup is what I think it is. The based-on period should have status TC_LEGACYCONVERSION and the renewal should start twelve months after EFFECTIVE. If that setup is wrong, a later failure would be misleading.

After committing the bundle, I quote and bind through TestLines. Then I assert that the renewed period's PolicyTerm reports isMostRecentTerm and that the policy number is still "LEGACY-1". The worry is that the synthetic legacy term could still count as most recent, or that binding could hand out a new number. I'm only adding a test. If it fails, the fix in the binding or term logic still needs a look.